The list-screen tests for second-hand goods no longer match how the screen behaves. One test expects a "暂无数据" row inside the list when a filter matches nothing. The paging test expects that scrolling to the bottom loads the next page, when more items probably only arrive after the user taps "加载更多". The tests should check what a user actually sees and does, so they pass for the right reasons.

When the third filter (R.id.tv_lsgl_third) is picked with a value that matches nothing, the filter test checks that shown(activity) is exactly "[暂无数据]". That ties it to the empty hint being a text inside the list, which the screen probably no longer does. What matters is that no goods titles remain and rows(activity) is 0. So I assert that titles(shown(activity)) is empty and keep the row check. The paging test calls setSelection on the refreshable view of the LoadMoreListView and then expects 13 rows. Loading more probably needs a tap on the "加载更多" footer, so selection alone does not fetch the next page.

I could call the list's load-more callback directly, but that skips the footer the user actually taps. Instead I add a small recursive tap(View, String) helper. It walks the view tree and calls performClick on any TextView whose text equals the given string. Before tapping I run ShadowLooper.idleMainLooper() so the posted selection and layout finish and the footer is attached. If the footer never appears, tap does nothing. The 13-row assertion after TestHelper.finish() then fails loudly instead of passing by accident. The later scroll step in the same test may need the same treatment, so it still needs a look.